The download-table content row binding (ItemCourseDownloadtableContentBinding) still types its bound view model as CourseDownloadTableViewModel. The view model classes are being renamed across the project, so this binding has to reference the content item view model under its new name. Otherwise the binding no longer matches the class it binds and the layout cannot be used.

Right now ItemCourseDownloadtableContentBinding imports unnamed.CourseDownloadTableViewModel. It uses that type in three places: the @Bindable viewModel field, the abstract setViewModel parameter, and the getViewModel return type. The view models are being renamed in one sweep. Other bindings move in the same direction: CourseDownloadRootChapterViewModel becomes RootChapterViewModel, CourseDownloadSecondaryChapterViewModel becomes SecondaryChapterViewModel, and CourseTableItemViewModel3 becomes CourseTableItemViewModel. Following that pattern, the class backing a single content row becomes ContentItemViewModel. I do a straight type swap in the import, field, setter and getter. I don't rename the field itself or add an adapter type, so the binding's API stays the same apart from the type. The views (titleText, iconView, rowLayout, rootLayout) and the constructor signature are untouched.

Some other code also has to change, and I still need to check it. The concrete subclass that implements setViewModel must take the new type. Whatever calls setViewModel with a CourseDownloadTableViewModel needs updating, and so probably does the layout XML's variable type. A compile of the module is the real test. Beyond that, a check that setViewModel with a ContentItemViewModel comes back unchanged from getViewModel, and that getViewModel is null before any set, covers the contract stated in the doc comment.